In the base-N calculator, changing the bit size updates the value field but leaves the keypad keys stale, so they no longer match the new setting. Separately, restoring state with no saved bundle crashes. Keys should reflect the new bit size immediately, and a missing state should be tolerated.

In BaseNPresenter the bit-size switch reads bitSize back from currentSettings() and calls onChange(), which probably only recomputes the displayed value. Nothing in that path refreshes the keypad, so whatever keys depend on bit size keep their old state until something else triggers a refresh. The fix is to call refreshKeys() right after onChange() inside the same try block, so any failure still goes to getModel().handleException. I prefer this over folding a key refresh into onChange(), because onChange runs on every edit and I don't want to widen its cost or behavior.

In writeState, storeState.containsKey("base") is dereferenced without a check. I still need to look at whether super.writeState tolerates null, but the containsKey call itself throws on a null bundle. Guarding with a null check means base and bitSize stay untouched. A test should switch bit size and assert the keys update, and call writeState(null) without an exception.